The navigation drawer's toggle is created in the main activity but never reacts to the drawer opening or closing. Its open and close callbacks do not run, so the title and menu refresh they handle never happen. The drawer toggle should follow the drawer's state properly.

Right now the setup code builds mDrawerToggle as an ActionBarDrawerToggle on dLayout, overriding the open and close callbacks that end in invalidateOptionsMenu(). The toggle is never registered as a listener on dLayout, though. So those overrides never fire when the user opens or closes the drawer, and the hamburger indicator probably never animates either. The title logic in those callbacks also leans on mActivityTitle. As far as I can tell, nothing assigns it during setup, so a close callback that restores the title would probably get null.

The fix is to register the toggle with dLayout.addDrawerListener right after building it. I prefer this to the deprecated setDrawerListener because addDrawerListener leaves any other listeners on the layout in place. I also capture mActivityTitle from getTitle().toString() before the toggle is created. Whether syncState() and onConfigurationChanged get forwarded to the toggle still needs a look. A test should confirm that opening and closing the drawer reruns onPrepareOptionsMenu and restores the original title after closing.